The weather widget providers, including the 4x1 classic widget, no longer build against the current shared helpers. Settings, widget configuration, time utilities and the weather data models now expose their values in a different form than the widget code expects, so calls such as reading the date format, temperature unit, background alpha, 12-hour mode, day/night flag and feels-like temperature fail. The widgets should compile again and look and behave exactly as before: same date and time patterns, same Celsius/Fahrenheit choice, same background opacity, same icons and text.

Right now the 4x1 widget's update routine reads its inputs through one access style per helper. It calls `WidgetConfigs.getClassicConfig41().getBackgroundAlpha(appWidgetId)` and scales the fraction by 255 before truncating it into a black background colour. It calls `AppSettings.getDateFormatType()` to choose between "EE, dd MMM" and "EE, MMM dd", and `AppSettings.getTempUnitType()` twice, once for the daily min/max line and once for the current temperature. It reads `TimeUtils.isTimeFormat12` as a property, calls `current.isDayTime()` as a method, and reads `realFeelTempC` and `realFeelTempF` as properties.

Those access styles no longer fit the helpers. The settings and config objects now offer these values as properties rather than getter calls. `TimeUtils.isTimeFormat12` is now a function. The day/night flag on the current-conditions bean is now a property. The feels-like temperatures, like the daily min/max on the forecast beans, are now reached through explicit getter calls. The result is a set of compile errors rather than wrong behaviour, so the fix is to adjust each call site to the shape the helper really has. The sibling widgets hit the same problem. The daily widget, the transparent daily widget and the hourly-daily widget all read the same settings and the same bean fields. They also call `getIntentPendingFlagCompat` and `delayRun`, whose calling form has changed as well. All of these need the same treatment, and there are probably more providers still to check.

I could change the helpers back to suit the widgets, or add compatibility getters next to the new members. That would keep two ways of reading the same setting, and other callers across the project already depend on the new shape. It is better to update the widgets, because each edit is mechanical and keeps its meaning.

I have to be careful that nothing else moves while doing this. The alpha computation, the date and time patterns, the `== 0` tests on unit type and date format, and `roundToInt()` on `tempC`/`tempF` should all stay exactly as they are. One subtle point is `Math.round` on the feels-like value. If the getter returns a Float, the result is an Int; if it returns a Double, the result is a Long. Either way it is only concatenated into a string, so the displayed text is the same. In `isTimeFormat12()`, moving from a property read to a function call should not change when the value is evaluated, because it is still read on each update. It is worth confirming that it still reflects the app setting and not something cached.

The hourly widget's comment about `%d` needing integral arguments matters here. The daily min/max getters must still return integer types. Otherwise `String.format` throws at runtime, and the compiler would not catch it. I'll check the return types of `getTempMinC`/`getTempMaxC` and the F variants before calling this done.

For testing, I want each widget rendered with unit type 0 and the other unit type, with both date format types, and with 12-hour mode on and off. The text for temperature, feels-like, the min/max range and the TextClock patterns should match the old output. Another check is that a background alpha of 0.5 still produces opacity 127. The day/night icon should follow `isDayTime` correctly at a daytime and a nighttime timestamp.